The clinical record add screen has three problems. Changing the department keeps the old classification, which may not belong to the new department. Submitting again after an earlier attempt carries over patients from the previous submission. The screen's broadcast receiver stays registered after the activity closes. Each of these can send wrong data or leak the activity.

In the department ActionSheet callback, departmentID and department_textview are overwritten, but classificationID and classification_textview keep their old values. A classification picked under one department can therefore be sent with another. I want to clear both, but only when the chosen department's ID differs from the current departmentID. Picking the same department again should keep the classification. I compare before assigning the new departmentID, because afterwards the check would always be equal. A test should cover both cases: a different department clears the classification, the same one keeps it.

In the submit path, the loop over getPatientList() checks getIsDelete()==1 and probably fills getPostPostPatientList(). That list lives on the DMPatientManager singleton and is never emptied, so a retry adds the same entries twice. I clear it just before the loop, so the posted list matches only the current patients. Finally, the activity uses localBroadcastManager with receiver but has no onDestroy. I add one that unregisters the receiver before calling super. I still need to confirm the receiver is always registered before onDestroy can run.